Task notifications currently find the system notification service through the networking layer's request queue context. The notification helper should not depend on the HTTP request queue. It should use the application itself, so that posting notifications still works when the request queue has no context set up.

Today TaskNotification.getNotificationManager fetches the NotificationManager lazily. On first use it takes RequestQueue.getContext(), asks that for the NOTIFICATION_SERVICE, and caches the result. This ties a UI concern to core.RequestQueue. If that queue's static context has not been set yet, or if the networking code moves elsewhere (some of the new tasks and loaders go through WebServiceClient), the lookup probably breaks. The application singleton, SYLATOApplication.getInstance(), is a Context that lives for the whole process, and that is all getSystemService needs. So I swap the source and drop the RequestQueue import.

I keep the null-check caching, so the lookup still happens only once. One edge case remains: getInstance() must already be set whenever a notification is built. It probably is, because the Application is created first, but that needs a check for other processes. It is also worth seeing whether other callers still use RequestQueue.getContext(). A test should confirm that getNotificationManager returns a non-null manager, and the same instance on repeated calls, with no RequestQueue set up.